On Android 14, the main tab screen fails when it starts. The cause is the broadcast receiver it registers for in-app actions such as returning from login, integral detail, or reserve-complete. It must keep receiving these actions on newer Android versions and behave the same as before on older ones.

In MainTabFragment, the screen builds an IntentFilter with several custom actions, including "fromLoginActivityBack", "fromIntegralDetail" and "fromReserveCompleteToDetail". It then calls registerReceiver(actionReceiver, actionFilter) without an exported flag. Recent Android releases reject runtime registration of an app receiver that does not declare whether it is exported. That rejection breaks initialization before initTabViews runs. These actions are internal to the app, so the receiver should be marked RECEIVER_NOT_EXPORTED. Exporting it would needlessly accept broadcasts from other apps.

The flagged overload is not available on older API levels, so I guard the call with Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. That needs an import of android.os.Build. Any other registerReceiver calls in the project probably need the same treatment and still need a look. A test should confirm that the screen opens on Android 14 and that the custom actions still reach actionReceiver on both sides of the version check.